The new-studio dialog's click handler is bound through a data-binding variable named `click`, while other code expects that variable to be called `handler`. The generated binding class therefore exposes the wrong setter and field. Renaming the variable so the binding matches the layout and its callers keeps the project building and keeps the dialog's buttons reaching the fragment's `ClickHandler`.

Right now `FragmentNewStudioBinding` routes variable id 13 to `setClick`, stores the value in a field called `click`, and `handleClick` reads `this.click` before dispatching. When that reference is null, the click is dropped silently. The setter carries `@Override`, so the abstract `StudioDialogBinding` base declares the same name. The rename is probably driven by the layout's `<variable>` now being `handler`. So this class has to move to `setHandler` and an `mHandler` field, and the base class needs the matching abstract setter and field. That change lives elsewhere and still needs a check. I'm keeping the parameter name `Click` as is, since it has no effect.

The id 13 stays mapped to this one variable. I'll need to confirm that the generated BR constant for `handler` is actually 13 and not some other value. The fragment's call that binds its `ClickHandler` must switch to `setHandler`, or it won't compile. A test should inflate the dialog, set the handler, and perform a click to show it reaches the handler. It should also confirm that `setVariable(13, …)` returns true and that clicking with no handler set does nothing.